The delete-confirmation countdown no longer matches the dialog it drives. The dialog now uses the sim_main delete-confirm layout, where the confirm control is a text view and the final label is the plain "delete" string. The countdown still targets the old binding and its button, so it needs updating.

CountdownHandler counts down on each message. While time is above zero it writes the sim_delay_delete text with the remaining seconds onto the confirm control and posts itself again after 1000 ms. At zero it enables the control and sets the final label. Today it imports databinding.DialogDeleteConfirmBinding and reaches for btnConfirm. It also sets delete_confirm_button. The dialog now inflates SimMainDialogDeleteConfirmLayoutBinding, whose confirm view is tvConfirm.

I'm importing the new binding under the old name via an import alias. That way the constructor parameter and the binding field keep compiling without renaming the type throughout. I'll switch btnConfirm to tvConfirm and the final label to R.string.delete. The control is a TextView, so setting isEnabled and text works the same as before. Whoever constructs the handler still needs a look, to make sure it passes the new binding. A test should check the countdown text per tick, and that the control is enabled with the delete label exactly at zero.